When a growth album is opened from the all-albums screen, the next screen gets the album's id, its fState and a task flag, but not the album's name. So the opened album can't show or use its own title without fetching it again. Whichever of the two list entry points is used, the album's name should travel with the other details.

AllGrowActivity has two item-click handlers that build an Intent from result.data.get(position). Both set AppConfig.selectedAlbum and put "id" and "fstate" as extras. A "task" extra is set when taskID is non-null and not empty. Neither passes the album's name, although the item has a name field. I'll put it under the key "Name" in both handlers, right after "id", so the two paths stay the same. The receiving screen could read the name from AppConfig.selectedAlbum instead. But that static value is probably less reliable after process restore than an explicit extra, and the id is already passed as an extra. The receiver probably needs to be updated to read "Name", which I still need to check. The key is case-sensitive. I'm also switching the ResultSubscriber import from the callback package to the subscriber package, which has to match where that class now lives.

A test should open an album from each entry point and check that the extra matches that album's name. It should also confirm that "id", "fstate" and "task" still behave as before, including a null or empty taskID.